The record type behind the fast-app usage history is named AppInfoRecord, which reads like a generic app descriptor rather than what it actually holds: per-app usage data such as last-use time, icon paths and load paths. The history list, its context menu, the scene review screen and the loader all share it, so the vague name spreads confusion wherever history is handled. We want the type renamed to something that clearly says it is app usage information, with every user updated to match and no change in behaviour.

HistoryManager2 works with AppInfoRecord everywhere. filterValidItems walks a list of them and keeps only records whose app name is non-empty and contains neither "${" nor "{{$". A runnable builds a fresh record, puts it in a list and sets its package name. The history-refresh path pulls getAllShownAppInfos from FastAppDBManager and hands it to refreshHistory. refreshHistory copies the list, casts each raw element back to the record type, and drops entries whose icon path or name fails PathValidator.isInvalidPath or whose package matches a no-record pattern from FastAppWhitelistImpl. Then it posts the result to the handler. loadProcessedAppIcon, loadAppIcon and removeApp all take a record as a parameter.

Nothing here is broken at runtime. The problem is the name. The object carries how and when an app was used: last-use time, icon process, load and cache paths. That is history data, so I'm renaming the type to AppUsageInfo. In this class that means the filterValidItems signature and iterator, the list in the handler's synchronized block, the local in the refresh runnable, the refreshHistory parameter and its cast, and the parameter types of the three icon/removal methods. Local variable names like appInfoRecord can stay as they are. Renaming them would only add noise.

I considered keeping AppInfoRecord around as a deprecated subclass or as the base of the new type, so old callers keep compiling. That doesn't work well. Java generics are invariant, so a List<AppInfoRecord> would not be accepted where a List<AppUsageInfo> is expected. And filterValidItems, refreshHistory, FeatureChecker.areFeaturesEnabled and the DB getters all pass lists around. A half-migrated state would mean casts or duplicate overloads. A clean rename of the class and every reference is simpler and leaves nothing ambiguous.

The rename reaches well beyond this file. FastAppDBManager's getAllShownAppInfos and getInstalledAppInfo probably need to return the new type, because SceneReviewFragment and RpkLoader assign their results to it directly. The FeatureChecker interface needs its list parameter retyped, since UsageHistoryMenu implements areFeaturesEnabled with the new list type. That menu's ContextMenuHandler and ContextMenuInfoResolver type arguments change too. RpkLoader's installedItem field, queryInstallItem and the constructor call that wraps an info object all switch over. The class file itself presumably gets renamed along with its constructors. PpsEventReporterUtils.reportLaunch receives the item, so its parameter type still needs a look. So do any adapters or view holders that bind history rows.

A few spots deserve care. refreshHistory uses raw List and Iterator with an explicit cast. Raw types hide mismatches from the compiler, so that cast must be updated, though a stale type name in it would still fail to compile once the old class is gone. The handler block also takes a message obj that may not be a list, and relies on a catch for that case. The declared list type there has to match what refreshHistory sends. A null list still gets passed through and treated as empty, and none of that logic changes. I should also check for reflection, JSON (de)serialisation by class name, or persisted data keyed on the old name. A rename could quietly break those.

Tests mostly need to show that nothing changed in behaviour. filterValidItems should still drop empty names and names containing "${" or "{{$", keep normal ones, and return an empty list for null input. refreshHistory should still remove entries with invalid icon paths or names and those matching no-record patterns. The build itself is the main check: every user of the old type must compile against the new one.